During the intro flight over the peak, the rooftop's building list can show over the scene. After the flight it has to come back. The flight's last dialogue lines also have to finish before the HUD returns, so players see the whole flight and can use the rooftop list again afterwards.

Today IntroFinisher fades the HUD's fadeActor back in, hides the overlay, and removes its owner. The flight's trigger (enable_building_dialogs false) hides the building dialog layers, and nothing here turns them back on. I make the finisher set uiRoot.buildingDialogLayer and dialogManager.layer visible again through EventBus.getGame(). It does this before removeSelf, so the layers return at the same moment as the HUD. Doing it in the finisher ties the restore to the intro's actual end. Relying on whatever opens the list next would leave the layers hidden.

AircraftMiningScript also needs work. Its crossroad path should restore the same two layers. FinishIntro should leave the explosion sequence and run after HideScene at the dialogue's end, so the final lines play out first. Tests should check that the build list never shows during the flight, that it shows afterwards, and that all AIRCRAFT_TEXT lines are logged before the HUD becomes touchable.